The main window's "Limpar" button field is named `butlimpar`. That breaks the camelCase convention the neighbouring `butFechar` follows. Related code in the same cleanup has similar slips, such as misspelled "Arquivo" names and a capitalised local variable. I want consistent, correctly spelled identifiers so the code reads cleanly and is easier to search and maintain. Runtime behaviour must not change.

In the `visual` frame, the clear button is declared as the private field `butlimpar`. It appears in four places: the field declaration, its creation in the component setup, the `setText("Limpar")` and `jPanel3.add` calls, and the constructor's wiring to the `Limpar` action listener. Every other button field that starts with "but" uses camelCase, like `butFechar`. This one stands out, and searches for the capitalised form miss it. The fix is a plain rename to `butLimpar` at all four sites. I'm keeping the field private and leaving the label, panel placement and listener as they are. I'm also not taking this chance to rename the generic `jButton5`/`jButton7`/`jButton8` fields, which would widen the scope.

The field is private, so nothing outside this class should refer to it, but I'll still grep the project to confirm. The same naming pass goes through `FileUtils`: `nomeAquivo` becomes `nomeArquivo`, `conteudoReciboArquvio` becomes `conteudoReciboArquivo`, `tokenizer2` becomes `tokenizer`, and `FormatoData` becomes `formatoData`. None of these renames changes behaviour, so a test only needs to confirm that the code compiles and that clicking "Limpar" still clears the selection and the certificate details.